The binding implementation for the "mycar yundan state" item accepts its state bean only under the hard-coded variable id 97. Those ids shift whenever binding variables are added or renamed, so the item can silently stop receiving data. It should follow the generated ids.

Right now setVariable in ItemMycarYundanstateBindingImpl compares the incoming id against the literal 97 before calling setState with a TodayYunDanZTBean. setState likewise calls notifyPropertyChanged(97). The comment above that check says only id 97 is accepted. That number is just whatever the BR class assigned to the "data" variable at some point. Any regeneration that reorders BR can make callers pass BR.data while this class still expects 97. When that happens setVariable returns false and the state never binds.

I'll replace both literals with BR.data and import com.norleno.yunbang.BR. The file's R import comes from a different package, so the BR import has to be explicit. The stale "id 97" comment should be reworded as well. Other binding impls that hard-code ids (492, 515, 433, 97 again in HomeBillReportBindingImpl) need the same treatment. A test should check that setVariable(BR.data, bean) returns true and sets the state, and that any other id returns false.